The accessor methods on the shared API manager have names that often don't match the server endpoints they call. Examples are checkMeStatus, getMemberEvvaNixRecord, addInvisibleMember, deleteInvisibleMember, m2 and questCards. Some endpoints are even reachable under two different names. This makes it hard to trace a call site to its backend endpoint. The accessors should be renamed to mirror their endpoints, and every caller, including the member detail base info view, should be updated so the project keeps compiling.

In the member detail base info view, four calls go through ApiManager.getInstance() under names that describe intent rather than the endpoint. addInvisibleUser calls addInvisibleMember, deleteInvisibleUser calls deleteInvisibleMember, checkAvatarStatus calls checkMeStatus, and getBlindDataRecord calls getMemberEvvaNixRecord. Elsewhere, MeTabPresenter reaches the same status check through getCheckMeStatus while other views use checkMeStatus. Renaming the accessors to match their endpoints resolves that duplication. The status check becomes getMemberChecking, the invisible-member pair becomes addHideSelf and deleteHideSelf, and the EvvaNix record call becomes getEvvaNixInfo. I could add aliases that forward from the old names instead. That would leave two names per endpoint, which is exactly the ambiguity I'm trying to remove, so I'd rather make one clean rename and touch every caller.

The callbacks stay as they are: ApiResultCallback for the hide-self calls, Callback<CheckMeStatus> for the status check, and Callback<V2Member> for the EvvaNix info. The arguments (mIDs, mID, member.id) are passed through unchanged. The risk is that a renamed accessor points to a different endpoint or has a different return type than the old one, so I need to confirm each mapping in the ApiManager definitions before switching callers. Many other classes move too, including AuthLayout, MemberDetailBaseInfoView, SlideRoomLoader and the cupid apply fragments, and the remaining callers still need a check. The compiler will flag any caller I miss. A test should confirm that each call site still hits the same request path and parses the same response type.